The list adapters for contacts, sessions, call history, selected contacts and contact pickers all keep their precomputed list diff in a variable called productDiffResult. None of these lists holds products. The name looks copied from an unrelated example. It misleads anyone reading the diff-dispatch logic, and it shows up in the debug log lines where people look when tracing refresh behaviour. I want every one of these adapters to use one name that describes what the variable actually is, a diff between the old and new list. Behaviour and logging must otherwise stay exactly as they are.

In ContactsRecyclerViewAdapter the background build captures the currently shown rows as oldContacts. When the search values are empty it computes a DiffUtil result with ContactsDiffUtilCallback and posts the new list, the old rows and that diff to the handler. The handler accepts the diff only if the rows it started from are still mValues. It calls notifyDataSetChanged when the old list was empty, the size differs, or no diff applies. Otherwise it dispatches the diff. Both the build local and the handler local are named productDiffResult, and the log line prints "productDiffResult=". The other adapters hold the same kind of value: SessionsRecyclerViewAdapter, CallHistoryRecyclerViewAdapter, GetSelectedContactsAdapter, GetContactsRecyclerViewAdapter and CSRecyclerViewAdapter each keep it as a field with that name.

The problem is only naming. "product" says nothing about contacts or sessions and suggests a domain the app does not have. That matters most in the contacts adapter, where two builds can run at once and the reader has to follow which diff belongs to which rows. I'm choosing listDiffResult because it says what the value is, a diff result for the list. It also fits every adapter, so one name serves all of them. Calling it contactsDiffResult here and sessionsDiffResult elsewhere would scatter the names across near-identical code for little gain.

This is a pure rename. The identity check built[1] == oldContacts, the conditions that choose between a full rebind and dispatch, and the message payload order of new list, old rows and diff all stay as they are. In the sessions and call-history adapters, clearing the field after dispatch, the onResume dispatch, and the "notify" and onCreate gates also stay the same. The log text changes from "productDiffResult=" to "listDiffResult=" in the contacts and sessions logs. Anyone grepping logs for the old label will need to know that.

Everything that touches the name has to change together. In the contacts adapter that is the two locals, the calculateDiff assignment, the Object[] construction, the handler read, the log and the dispatch. In the other adapters it is every read, write and declaration of the field. GetSelectedContactsAdapter declares its field at the bottom of the class, so that declaration has to change as well. After the edit I still need to search the whole project for leftover productDiffResult references, including in files I have not opened yet, so nothing breaks the build.

No behaviour changes, so the existing tests should pass untouched. A useful check is still to pin down the contacts handler logic. When the diff's base rows are still shown and the size is unchanged, the diff should be dispatched. When mValues was replaced by another build in the meantime, or the old list was empty, notifyDataSetChanged should run instead. A successful compile plus a text search for the old identifier confirms the rename is complete.